In the financial details list, after picking a service person in the filter and then clearing that choice, the list still filters by the old person. Clearing the service selection, or choosing a name with no matching user, should remove the service filter so all entries show again.

In FinancialDetailsActivity's filter callback, steam is set from teamName. Then the code walks userList and copies the UserID of the user whose UserName equals kefuSkefu into mReqParamEntity.skefu. If nothing matches, for example because the choice was cleared, skefu is never touched and keeps its previous value. The next request is then still filtered by the earlier user. I reset skefu to an empty string before the loop. The lookup still lets the last matching user win, and an empty skefu means no service filter. I also update the comment, which currently says the old value is kept.

The test builds on the approved-only case, where one row is left. It taps the filter, selects tag 1 in htv_add_user (probably 张三), confirms, and expects zero rows. It then taps the same tag again, which probably deselects it, confirms, and expects the count to return to one. That second step is the one that fails while the stale value survives.